The video-call test leans on a doorbell that the seed data happens to ship with the video-talk ability. It also shares that serial with the settings tests. So if the seed or those tests change, the video-call test breaks for unrelated reasons. The test should set up its own doorbell and declare the ability the live view looks for, so it stays independent.

Right now VideoCallActivityTest uses the serial b0b1b2b3b4b5b6b7, which the comment calls the seed's doorbell with SupportVideoTalkV2. setUp adds the camera through MonitorActivityTest.addCamera with the name "Door" and type 21, and grants the camera and audio permissions. The video-call button probably only shows because the seeded record already carries that ability. The settings tests probably touch that same seeded doorbell, so the two suites are coupled through shared data.

I'll switch to a distinct serial, b7b1b2b3b4b5b6b7, so this test owns its device. In setUp, after addCamera, I'll put an "abilities" object into SdkEngine.deviceData(SN) with "OtherFunction/SupportVideoTalkV2" set to 1. That needs the fastjson JSON import. I could instead add a second doorbell to the seed, but that keeps the hidden dependency. Stating the ability in the test makes the precondition visible. I still need to check that addCamera creates the deviceData entry before the put, and that the ability key matches exactly what the live view reads. The class comment should say the call is offered where the abilities say so. The tests themselves stay as they are: open the talk, mute, hang up.